RecallTypeUtil is hard to read. Its static initializer goes through a throwaway local before setting INSTANCE, and getRecallType keeps its result in a meaningless variable named i2. Clean this up so the code reads clearly, with no change to behavior, return values or log output.

Right now the static block builds a RecallTypeUtil into a local and then copies it into INSTANCE. That extra step adds nothing, so I'll assign the new instance straight to INSTANCE. In getRecallType, the loop appends each element of intArray plus a space to a StringBuffer. The method then takes the first element, or -1 when the array is empty, and logs it before returning it. All of that goes through a variable called i2, which says nothing and sits awkwardly next to the loop variable i. I'll rename it recallType, since that is what the method returns.

This is purely a naming and simplification pass, so the logic stays the same. The empty-array fallback is still -1, and the log message text is still "getRecallType string ... , result ...". I won't rewrite the loop or switch StringBuffer to StringBuilder, because that falls outside this cleanup. Nothing outside the file should need to change. A test should confirm that an empty array returns -1 and a non-empty array returns its first element.